The LinkBox test constructs its box with a bare 0 as the orientation argument, so a reader cannot tell which way the components are meant to line up. The call should state its horizontal intent plainly, in line with the ongoing cleanup that replaces magic literals with named values.

Right now LinkBoxTest.main builds a LinkBox from a JButton labelled "Bouton" and a JLabel labelled "Label", and passes a literal 0 as the second argument. That 0 is probably an axis value handed on to a BoxLayout. In Swing, BoxLayout.X_AXIS is 0, so writing the named constant changes nothing at runtime and only makes the horizontal layout readable. The same kind of cleanup is happening elsewhere: column indices become TYPE_COLUMN and LINK_COLUMN, the "none" string becomes AttachmentData.DEFAULT_LINK, and the version becomes Software.VERSION.

Using Swing's own constant is the best choice, because it is the value the layout understands. I considered adding an orientation constant on LinkBox, but that would just shadow BoxLayout. The only extra work is importing javax.swing.BoxLayout. The nearby comment talks about a vertical box, so I still need to check that this horizontal instance is really meant to be horizontal. This is a visual test run through Viewer, so the thing to confirm is that the two components still appear side by side.